The sign-in screen's authentication-config failure still reads its error text from the old `app.MessageStrings` resource holder. This is out of step with the rest of the app, which now uses the `com.coinsglobal.poreceipts` `R` resources. The failure dialog should keep showing its message once that holder is no longer the source of strings.

`SingleAccountListener` receives the MSAL single-account client created for `LoginActivity`. In `onError`, it leaves `publicClient` unset and calls `owner.showDialog(-7, -1, ...)` with the string looked up through `MessageStrings.e_fetch_authentication_config_failed`. The other files moving together show the project switching to `com.coinsglobal.poreceipts.R`. `BaseActivity` now imports that `R`, drops `MessageStrings`, and resolves `R.string.enable_fingerprint_message`, `yes_i_do` and `dialog_cancel`. This listener has to follow, or it is left pointing at the old holder.

The fix is small: swap the import to `com.coinsglobal.poreceipts.R` and look up `R.string.e_fetch_authentication_config_failed`. The dialog arguments stay exactly as they are: -7, -1 and `Boolean.TRUE`. I still need to check that `e_fetch_authentication_config_failed` exists in the new string resources with the same text; a missing key would only show up at compile time. A test should force MSAL client creation to fail and check two things. First, `publicClient` stays null. Second, the dialog shows that message and can be dismissed.